On the main screen, tapping pay with an amount that is not a number, such as a lone ".", crashes instead of doing nothing. Only an empty amount is ignored today. Any unparseable amount should start no payment, and valid yuan amounts must still convert to the correct fen total, including fractional ones like 0.99.

Right now `pay()` in MainActivity only bails out when the trimmed text is empty, then calls `Double.parseDouble` on whatever is left. A "." gets past the empty check and throws `NumberFormatException`, so the click crashes. I'd rather not add more string checks, because "." is only one of many inputs that aren't numbers. I'll parse first and treat a `NumberFormatException` as "no payment". An empty string throws too, so this also covers the current empty case. The fen conversion then works on the parsed double, through the same `Math.round(yuan * 100)`.

The test in MainActivityTest should fix three points. First, "." starts no activity. Second, "0.99" yields `total_charge` 99, a fractional amount, though 0.99 times 100 rounds to exactly 99 in double arithmetic. Third, a whole number like "12" yields 1200. I'll replace the old 6.5 case with "12" and keep the downstream checks on that intent: the pay URL, launching PayActivity and the order existing.